The reader's paragraph-buffer classes still log through the older `EventLogger` utility in `wp.wattpad.util`, while `LogCategory` already lives in the `wp.wattpad.util.logger` package. The reader package should log through the logger in that same package, so logging goes through one place. Messages, tags, categories and levels must stay exactly as they are, so existing log filtering and debugging keep working.

In this callback, `onSuccess` and `onFailure` each log one line, but only when `ReaderParagraphBuffer.debugEnabled` is set. Success is logged at debug level and the failure at warn level. Both use `ReaderParagraphBuffer.TAG` and `LogCategory.OTHER` and go through `EventLogger`. The other reader classes make the same move: `ParagraphCountCallback`, `ParagraphFetchCallback`, `BufferInitTask`, `ParagraphCountIndexTask` and `ReaderParagraphBuffer` itself. `ReaderParagraphBuffer` also replaces its `AppExecutors` import with `ThreadUtils`. The clean choice is to import `wp.wattpad.util.logger.Logger` and keep the call shapes as they are. That assumes `Logger` offers the same `debug` and `warn` overloads taking tag, category and message, which the sibling files imply, though I should confirm the signatures. A temporary alias or wrapper around `EventLogger` would leave two logging entry points, which is the thing this work is meant to remove.

The behaviour stays the same. The debug guard, the message strings and the failure handling that swaps a non-String payload for a fixed message are untouched. Other users of `EventLogger` across the project still need to be checked before it can go. A test could capture `Logger` output with `debugEnabled` on and check the tag, category, level and text for both paths, then check that nothing is logged when it is off.